The auto-sized text in CustomText ignores neither view bounds nor font scale correctly: when the user raises the system font size, the text computed to fit the view's height grows past it and gets clipped. The text should fit the view regardless of font-scale settings.

In onMeasure, CustomText works out a pixel text size from the measured height through getTextHight, using h directly when autoHeight is set and otherwise the larger of h and getSuggestedMinimumHeight. It then hands that size to the single-argument setTextSize after dividing by density and multiplying by 160. That single-argument call treats the value as sp, so the conversion undoes density but not the user's font scale. With a font scale above 1, the resulting pixel size is larger than what getTextHight computed, so the text no longer fits the height it was measured for.

I could also divide out the font scale from the display metrics, but that just piles another manual conversion onto a value that is already in pixels. Passing the size with COMPLEX_UNIT_PX applies it unchanged and removes the density arithmetic entirely, which is why I prefer it. The comment should say that pixels are used on purpose. The TypedValue import is needed. A test should check that at several font scales and densities the resulting getTextSize equals what getTextHight returned for the measured height.